The route data tests say nothing about how user subscriptions combine with the catalog to set each route's state. The subscription cases that exercise RouteDataManager loading should sit beside that manager's other tests, so a regression in subscription-driven route state shows up there.

Today RouteStateTest builds a RouteDataManager from the catalog and installed fixtures and checks subscription-driven states there. It covers area-1 subscriptions giving 3 for route 13, 1 for route 12 and 4 for route 10, and clearing subscriptions leaving route 13 at 2. That test is turning into a state-machine test on single cursor rows via a shared fixture, so its dependence on the full data manager no longer fits. RouteDataManagerTest already loads the same data and checks pending keys for routes 13 and 12, so the catalog-backed subscription check belongs there.

I keep the key cases. Route.applySchedule with a SubscriptionList for area 1 should give 13→3, 12→1 and 10→4. Passing null should put route 13 back to 2, which matches the package that covers area 1. Route.applySchedule probably sets static state, so resetting it to null at the end also helps the tests that follow. I import SubscriptionList.